The API factory module's provider classes still type the plugin stream, and in the Fota case the connection-state stream too, as the old reactive.EventStream. The module's provide methods are moving to RxJava 3, so these suppliers no longer line up with what the module expects and what the rest of the graph hands them. The side-tone supplier, along with its session, device and Fota siblings, should accept and pass through an io.reactivex.rxjava3.core.Observable for the plugins stream. Its other inputs and its non-null check on the built SideToneApi stay as they are.

Today ApiFactoryModule_ProvideSideToneFactory keeps a Supplier<EventStream> for pluginsProvider. It takes that type in its private constructor and in the static create method. Its static provideSideTone helper receives an EventStream pluginsObservable and forwards it to instance.provideSideTone together with the device config, scheduler provider, transport component and the nullable CoroutineRxScope. It then runs Preconditions.checkNotNullFromProvides on the result. The problem is only the declared type. The graph is moving the plugins stream to RxJava 3's Observable, probably including the module's provideSideTone signature, so every place this class names EventStream has to name Observable instead.

I swap the import and change the field, both parameter lists and the helper parameter to Observable, keeping the raw type that was used before. Parameterizing it here would mean knowing the element type, which the module's signature decides and which I still need to check. Keeping the raw form matches the sibling factories, which get the same treatment. The session, device and Fota factories need the same edit. In Fota, both connectionStateProvider and pluginsProvider become Supplier<Observable>, and its comment should say Observable. Because the two share one type there, swapping them in create or the constructor would still compile. Argument order is the only guard. The side-tone class has just one stream, so it has no such trap. I still need to look at the component wiring that calls create and at the provide methods on ApiFactoryModule, which probably change in step.

A test should build the side-tone factory with a stub Observable supplier and confirm that the same instance reaches provideSideTone. It should also confirm that a null result from the module still fails the non-null check, while a null CoroutineRxScope is accepted.